ActivationPresentation is littered with casts that do nothing. Several getters cast a field to the type it already has before returning it. The two places that fetch the sequence diagram cast the result of USequenceDiagram.class.cast a second time. clone() casts the message lists to List before copying them. Compilers and IDEs flag these as redundant, and they hide the warnings that do matter. They also suggest a type mismatch that isn't there. Clean the class so it reads plainly, with no change to what it does.

The getters getRelatedTp, getAllLeftActivation, getAllRightActivations, getActivator, getAllIncomeMessages and getAllOutMessages each cast a field to its own return type before returning it. Each return type matches the field's declared type: ITerminationPresentation, List and UMessage. The fields are probably declared with exactly those types, though I should confirm the declarations before relying on that. In getNewWidth and resetLocationX the value comes from USequenceDiagram.class.cast(...), which already returns USequenceDiagram, and then a leading (USequenceDiagram) cast is applied on top. In clone, inMessages and outMessages are cast to List before being passed to GolfUtilities.copy.

None of these casts changes the static type, so they are pure noise. They generate "unnecessary cast" warnings and make a reader wonder whether a field has some other declared type. If I drop them where the types already agree, the compiled behaviour stays the same. Any runtime check a cast performed was on an object already statically known to be that type, so nothing can newly fail or newly pass.

Two spots call for care. In the diagram lookups I keep Class.cast and remove only the outer cast, because Class.cast is the part that does a real runtime check and yields the typed reference. I do not switch the call to a plain cast. I also leave the getDiagram() call versus the direct this.diagram field exactly as they are, since the comment in resetLocationX points out that difference. In clone, the other casts stay: (ActivationPresentation) super.clone() is still needed. The fresh ArrayList assignments for leftActivationPs and rightActivationPs are not casts and stay untouched. The copy call only compiles without the cast if GolfUtilities.copy accepts the fields' declared type, which I expect is List, but I need to check its signature.

No behaviour changes, so a test only needs to confirm the class compiles and behaves as before. That means the getters return the same field instances, clone() still produces independent copies of the in and out message lists with empty left and right activation lists, and the width and X-position logic still reads isExecutionSpecificationVisible from the diagram. Whatever tests already cover this class should pass unchanged.